The font class and the screens that draw text and images pass raw numbers where MIDP expects font and anchor constants, such as 0, 20, 17, 24, 3, 0x40 and 0x9. Nobody can tell what alignment is meant without looking up the bit values. The goal is for every such call to state its intent by name, while rendering stays exactly the same.

In BitmapFont, the system font is built with Font.getFont(0, 0, 0). That is face system, style plain, size medium. drawChars checks anchor bits 0x40 and 0x20 to shift y for baseline and bottom alignment, and it checks 0x9 to decide on a horizontal shift. It then shifts the text width right by (anchor & 0x1). That turns an HCENTER request into half the width and a RIGHT request into the full width. The fallback path calls graphics.drawChars with 20. The values map exactly to Graphics.BASELINE, BOTTOM, HCENTER|RIGHT, HCENTER, and TOP|LEFT, so I can swap in the named constants with no change in behaviour.

The shift expression needs care. It only works because HCENTER is 1, so anchor & Graphics.HCENTER gives a shift of 0 or 1. I'll keep the trick and write the constant name there, rather than rewrite it as a branch, so the arithmetic stays the same. Callers in the other screens pass 17, 24, 20 and 3. These become TOP|HCENTER, TOP|RIGHT, TOP|LEFT and HCENTER|VCENTER, and each value must match exactly. A test should pin drawn positions for TOP|LEFT, TOP|HCENTER, TOP|RIGHT, BASELINE and BOTTOM anchors. It should cover both the glyph path and the system-font fallback, and show the same x and y offsets as before.